The car research compare dialog fragment reaches for its RxJava schedulers through the view model's analytics tracker. The tracker has nothing to do with threading. Scheduler access should go through a dedicated schedulers object on the view model, as it does for the other view models and fragments. The dialog's close button should also bind to the current layout.

Right now, in CarResearchCompareDialogFragment, vm.repository.getVehicleComparisons(ids) is subscribed on vm.analyticsTracker.io(). The same analyticsTracker is then passed to ServiceLoaderUtils.subscribeToSource. That mixes analytics with thread scheduling. The same pattern is being moved across the project: JournalistViewModel2, ResearchFacetViewModel, SignInFragment and ListingFragment all switch to a schedulers property. So I swap both uses here to vm.schedulers. I don't add a local adapter because that would leave the coupling in place, and keeping every caller the same is simpler. subscribeToSource now needs to accept the schedulers object, which means checking its signature. The close button also moves from binding.toolbarLayout.closeButton to binding.closeButton.container, and that depends on the layout providing that include.

Behaviour should stay the same. Comparisons load off the main thread, the observer posts into vm.comparisonResults, and tapping close dismisses the dialog. A test should inject trampoline schedulers through vm.schedulers. It should then check that the comparison results arrive for the given ids and that the close container dismisses the dialog. The !! on vehicleSpecificationId is left as it is.